When the MQTT connection has failed to reconnect five times in a row, the fallback that refreshes the login and reconnects runs off the main thread. Its LiveData is observed only on the main thread. The reconnect logic can also be entered from two threads at once. This fallback should run safely.

Today tryReconnect is entered from the reconnect thread and also from the login observer on the main thread. Nothing serialises those calls. Two callers can read and reset retryCount together, or both decide to reconnect. Once retryCount reaches 5 it is reset to 0 and reloginAndReconnect is called directly on whichever thread got there. That is usually the reconnect thread. The relogin drives LiveData that is only observed on the main thread, so calling it from a worker is wrong.

I'll make tryReconnect synchronized so the counter check, the reset and the increment happen as one step. I'll post reloginAndReconnect through ViewUtils.runOnMainThread instead of calling it inline. I'm not making the whole method run on the main thread, because the ordinary retry still dispatches through runOnWorkThread. Posting means the relogin runs after the lock is released, so it won't block the reconnect thread. A test should count five failures and check that the relogin runs once, on the main looper.